The injection factories, including FemPageViewAdapter_Factory, are typed against unclear short interface names from app.di (c_2 for the factory, e_2 for each provider). This makes the wiring hard to read and to match against the usual Dagger types. They should use Dagger's own factory and provider types, with unchanged behavior, across all the factories that use these names.

FemPageViewAdapter_Factory currently implements c_2 and holds four provider fields typed as e_2: context, deeplink id manager, product channel manager and session. Its constructor takes four e_2 arguments. These names say nothing about their role. In every factory they appear in, they sit exactly where Dagger's internal Factory and Provider interfaces belong. The sibling factories (FemActionEventAdapter, FemMobileSystemEventAdapter, SubmitOneClickRatingInteractor, AppointmentDeepLinkHandler, MiniMireZoViewModel) use the same pattern, so I am replacing the imports with dagger.internal.Factory and dagger.internal.Provider everywhere. Where a_2 appears, it maps to DelegateFactory.

I only change the types. Field names, constructor parameter order and the get() logic stay as they are. Parameters that are already typed as a concrete factory class, such as NetworkModule_ProvidersSchedulersFactory in SubmitOneClickRatingInteractor_Factory, keep that type, and comments that mention e_2 need updating. Every caller that builds these factories by passing e_2 instances probably needs a look to confirm it compiles against Provider. A test should build FemPageViewAdapter_Factory from four Provider stubs and check that each get() call returns a new adapter.